The generated query result classes keep raw GraphQL fields such as databaseId, author, mylisted, supportsTicket and freeEpisodeOr0ptEpisodeCount private. Callers can only reach them through the interfaces these classes implement, for example Bookmark. Code that needs the raw values cannot get them, or has to re-derive them. These fields should be readable as public properties on the query model classes.

In FeaturedSeriesCollectionQuery, HighlightedSeriesList and SeriesList both implement Bookmark. They take databaseId, author, mylisted, supportsTicket and freeEpisodeOr0ptEpisodeCount as private constructor vals. The override id is served from databaseId, and the other fields are probably adapted into interface members in the same way. Other fields, such as typename, idString, shortDescription and subThumbnailUriTemplate, are already public, so the split between private and public looks arbitrary. The cause is simple: the private modifier hides data that callers need. The same pattern recurs in TicketSeriesListQuery, SeriesDetailQuery, ZenvelixLatestQuery and MyPageMyListQuery, so I am opening them up everywhere at the same time and not just here.

I could add more members to Bookmark or write per-field accessor functions, but that grows the shared interface for data that only some consumers want. Dropping the private modifier keeps the constructors and the override getters exactly as they are, so existing interface-based callers see no change. One edge case is name clashes. A newly public property must not collide with an interface member that has the same name but a different type. That still needs checking for author and mylisted against Bookmark. A test should construct each class and assert that the raw properties read back as passed in, and that the interface values such as id still match.